The picture viewer's AdMob code goes through in-house wrapper types such as InterstitialLoader, AdEventListener, AdRequestParams and AdSizeSpec, with unclear calls like adView.a(...) and adLoader.impl.show(). This makes the ad flow hard to read and maintain. The activity should use the Google Mobile Ads API directly. Its tests should still be able to simulate an AdMob interstitial failing before the Facebook one.

Right now ViewPictureActivity holds its AdMob interstitial as an InterstitialLoader. It listens through AdEventListener subclasses, builds requests with AdRequestParams, sizes the banner with AdSizeSpec.STANDARD_BANNER, and shows the ad through adLoader.impl.show(). The test for the "AdMob fails first" case reaches into InterstitialLoader's private adListener field by reflection, casts it to AdEventListener and calls onAdFailedToLoad(3). Then it waits for pagerAdapter to be set. I could rename the wrappers into something clearer, but that keeps a layer that only forwards to the SDK. So I'd rather type adLoader as com.google.android.gms.ads.InterstitialAd and use AdListener, AdRequest, AdSize.BANNER, loadAd and show() directly. The type name has to be fully qualified, because Facebook's InterstitialAd is already imported in the activity.

The test has to follow. It should read the adListener field on InterstitialAd and cast it to AdListener. Whether the SDK class the tests run against really has a field with that name still needs a look, probably in the test setup or a shadow. The test should still pin down the behaviour: after an AdMob failure, the pager loads and later reads still return the expected page URLs. The wrapper classes may now have no callers, but other users need checking before anything is deleted.